Tests that need the backend to reject a login token have only one tool: restart the whole test backend. That also clears every sync singleton, so a test cannot drop the server's logins in the middle of a flow, for example while a profile edit is open, and then check what the app does next. Tests also leak state through the upload and download API handlers' record of APIs already called. I want a way to invalidate logins on their own, and a restart that truly starts clean.

Right now `restart()` does two things in one block. It stops any running `BackendServer`, keeping the port, and starts a new one from the sample data. Then it clears client state: the base URL, the `AppManualSync` and `AppInstantSync` static fields, the `_isSyncing` flags on `APIDownloadSyncManager` and `APIUploadSyncManager`, and the `LogoutHandler` listener. A test that only wants the server to forget its tokens also gets the sync objects pulled out from under it. That is fine before an activity starts. It is wrong mid-flow, as in a profile save where the server should answer 473 while the app keeps running as it is.

I'll move the stop-and-start part into a public static synchronized `forgetLogins()`. It keeps the existing port when a server exists and uses port 0 on the first start. `restart()` then calls it first and keeps its client reset. Keeping the port matters: the app already holds `server.getBaseUrl()`, and a new port would break the mid-flow case. I'm not adding a flag to `restart()`. A separately named method reads more clearly at the call site.

The generic upload and download handlers also keep a map of called APIs, so `restart()` should call their `resetCalledAPIMap()` methods too, or a later test may skip a call. The tests to write: open profile edit, call `forgetLogins()`, press save, and assert that both `MainActivity` and the profile activity finish and the user is logged out. The old test that restarted the whole backend before building `MainActivity` is probably replaced by this one.